The tour list screen, like several other screens, is written against short, unclear identifiers such as g_2, c_2, n.b.a_2 and j.a.a.c_2. It also uses member names that no longer match what they mean: a flag called showHeaderMenu actually decides card versus list layout. This makes the screen hard to read and review, and it likely no longer matches the shared base screen. I want it expressed in the real dialog, injection and toast library APIs and in names that say what they mean, with no change to behaviour, so it builds cleanly and can be maintained.

The tour list activity currently builds its delete, filter and wait dialogs through a builder whose methods are single letters: e, a, d, b, P, g. The fields are typed as g_2, the button callbacks are g_2.n_2 with a method a(g_2, c_2), the injected fields carry @n.b.a_2, injection happens through g.l.a_2.a(this), and error toasts go through j.a.a.c_2.a. Nothing here tells a reader what a call does. The same unclear names also show up in sibling screens such as the connection info fragment, the splash screen and the panorama connections fragment. Those are being moved to the material-dialogs builder, javax.inject.Inject, Dagger's AndroidInjection and AndroidSupportInjection, Google Maps Polyline and Marker, and Firebase Crashlytics, so this screen should follow the same pattern.

Each builder call has to map to exactly one named call, or behaviour drifts. For the delete dialog, e sets the title and a the content. The first d is the positive text and the first b the negative text. b(false) becomes cancelable(false) and a(false) becomes autoDismiss(false), which fits the comment that the dialog cannot be dismissed from outside or with back. The lettered callbacks become onPositive and onNegative, and the trailing d() becomes build(). The wait dialog chain P, a(true, 0), g(true), a(false), b(false) maps to title, progress(true, 0), progressIndeterminateStyle(true), autoDismiss(false) and cancelable(false). In the filter dialog, a(filterView, true) is customView and s() is getView(), which the radio-button reset relies on. For toasts, j.a.a.c_2.a maps to Toasty.error, keeping the same arguments, including Toast.LENGTH_LONG in the action-denied toast.

The inherited members need renaming to match the parent, which probably has already renamed them, though I still need to check TourBaseActivity. showHeaderMenu becomes featureEnabled. viewFilter becomes tourFilter. viewStyleItem, deleteItem, selectAllItem and leaveSelectModeItem gain a MenuItem suffix. The user lookup becomes userRepository.getSource().fetchCurrentUser. The search-result overrides have to carry whatever names the parent or interface now declares, which appear to be onStop2 and onStart2. That naming is unclear, and it deserves a later look rather than a guess now. featureEnabled is a vague name for the card/list toggle, so I am updating the onCreate comment to say that true means cards.

I considered leaving the inherited names alone and only swapping the library calls. That won't compile if the base class has changed. It would also leave showHeaderMenu claiming to control a header when it really controls layout.

There are a few edge cases to hold steady. The saved-state keys stay "isSelectionModeOn" and "isCardView", so the card/list choice still survives recreation, and the default of true still applies when the key is missing. The chip's clear action, the filter dialog's positive button and logout each set tourFilter to ALL or to filterMode before calling loadTours. Every one of those paths has to use the renamed field, or the filter and the dialog's radio buttons will disagree. The lookup of filterDialog's view must still happen after the dialog is built.

A test should pin down that rotating keeps both the list style and selection mode, and that the view-style menu item swaps its icon along with the layout. It should check that the delete and wait dialogs ignore back and outside taps, and that a negative click on the delete dialog clears selectedTours. It should also check that reopening the filter dialog after a change that was never confirmed shows the filter actually applied, and that clearing the chip resets the radio button to radiobtn_filter_all.